The schedule screens pass request parameters to OkGo with an explicit empty boolean array tacked onto each call. It is noise that obscures intent. The schedule detail, delete and list requests should read plainly and send exactly the same parameters as now.

In ScheduleDetailsActivity, both the scheduledet and delschedule requests set their "id" parameter with params("id", id, new boolean[0]). The ScheduleActivity list request does the same for "start_time". The trailing argument fills OkGo's optional varargs replace flag with an array that holds no values. That is probably identical to leaving the argument out, since the library most likely treats an absent flag the same way. It is an unclear form that readers stop on, so I want the plain two-argument call everywhere.

The edge case is overload resolution. Dropping the array must still select the same params overload for whatever type id and StartData have. The replace behaviour also has to stay the same, so a repeated key is still replaced rather than appended. I still need to check the other OkGo calls in the project for the same pattern. A test should capture the outgoing multipart body and check that it carries one "id" or "start_time" field with the expected value.